Scrolling to the bottom of the show detail screen does not load the next page of results, in either normal label browsing or verify (search) mode. The refresh layout's load-more callback should fire and fetch the next page, so users can keep paging through content.

Right now ShowDetailActivity passes setOnLoadMoreListener an anonymous HashUtils that overrides onRefresh(RefreshLayout). The class is imported from a package simply called listener, and the name is unclear. The method it overrides is a refresh callback, not a load-more one. So the paging body, which uses searchKey in verifyMode and labelId otherwise, both with nextPageNumber, probably never runs when the user pulls up. The fix is to implement the smart refresh library's real OnLoadMoreListener and override onLoadMore(RefreshLayout). The body stays the same.

I'm using the library interface directly rather than fixing HashUtils, because that class's name and role are unclear and the layout expects its own callback type. I still need to check whether other screens use HashUtils and whether the listener package can go. A test should pull up on the refresh layout in both modes and confirm that nextPageNumber advances and the right key is used.